The Javadoc on some subcomponent builders in AppComponentImpl, including EditBookingServicePriceActivityBuilder and InvoicesActivityBuilder, says the activity "goes through n8.h_2.b". That reference is unclear to readers. The comments should name the null-check helper plainly, so anyone reading them can tell what happens before the injector is constructed.

Both builder comments describe a stateless builder that passes the activity through a check before building or returning the injector, but they call that check "n8.h_2.b". The name is unclear and matches nothing a reader would recognise. The check is a null check on the activity, so naming it Preconditions.checkNotNull says what actually happens. Before I change the wording, I still need to confirm that the builder bodies call that helper, so the comment matches the code. The wording is otherwise fine, so I am only changing the name and leaving "stateless builder", "before the injector is constructed" and "then a new injector is returned" as they are.

This is a comment-only edit, so behaviour stays the same and no test is needed beyond the build still compiling. Other builders in this class and in related files probably carry the same phrase. I should search for every "n8.h_2.b" mention and make them consistent.